The reward-callback code in CsjJhAdGo is hard to read. Twice it picks out the ad network by switching on the hash code of the adnName string and then checking the name again by hand. The second callback also builds locals from customData (rewardType, an extraInfo Bundle) and never uses them. Please rewrite both spots so they read plainly, with no change in behaviour: the "gdt" transId log must still fire exactly as it does now.

In both reward handlers, once customData is in hand and adnName is non-empty, the code switches on adnName.hashCode(). Inside that, a case 102199 checks adnName.equals("gdt") before logging "rewardItem gdt: " with the transId. That is simply how a switch on a String works underneath, spelled out by hand. The comment even explains the hash-collision guard. Java supports switching on a String directly, which does the hash-and-equals step itself. So I'll write switch (adnName) with case "gdt" in both places and drop the comment. adnName is already checked non-empty, so it is non-null, and the switch cannot throw.

The second handler also has an `if (customData != null)` block. It reads rewardType and casts extraInfo to Bundle, then drops both. That null check sits in the else branch after customData has already been used, so it adds nothing. I'll delete the block, which leaves android.os.Bundle unused, so that import goes too. Two things change at runtime: the dead casts can no longer throw ClassCastException if rewardType isn't a String or extraInfo isn't a Bundle. A test should confirm that "gdt" still logs the transId, and that other names and an empty name log nothing.